The sequence-diagram command that toggles whether a message is a create message no longer builds against the current edit-model and layout APIs. It still uses the old message, activation, location and layout calls and an old base command class, and these no longer match the rest of the editor. Its sibling, the activation-flag command, is being brought in line in the same way. This command must compile again and must keep its behaviour: turning the create flag on or off, and undoing that, should still move the target instance, its activations and any return arrow as before.

Today SequenceActivationCommand extends DiagramCommand and talks to the models through names the surrounding code has dropped. On the message it uses isCreateMessage, setCreateMessage, detachTarget, setTarget, attachTarget, getTargetLocator, hasReturnArrow, getSourceActivation and isSynchronous. On activations it uses getLifeline, on graphical models getLocation and getDiagram, and on LayoutHelper it uses moveVertically and layout. The command's logic is sound. It fails only because it calls members that the models no longer offer under those names, so the work is to map each call onto its current counterpart without changing the geometry.

Most of the mapping is direct. The create flag becomes isCreate/setCreate, the lifeline accessor becomes getStartItem (the sibling ActivationCommand makes the same move), getDiagram becomes getModule, and the layout calls become shiftModel and layoutDiagram. The negated isSynchronous check turns into isAsynchronous, which only keeps the +15 for asynchronous return arrows if the two really are complements. I want to confirm that no third kind of message exists for which both are false. hasReturnArrow becomes a null check on getReturnArrow, which the body already calls. The target-end offset and the return arrow's setPosition(0, y) both become getTargetEnd().setLocation with a Point, and the values do not change.

Three spots need more care. First, the old detachTarget/setTarget/attachTarget sequence maps to normalizeBendpoints, resetTimestampsIn and straighten. Those names do not clearly say "reattach to this target", so I still need to check that resetTimestampsIn really retargets the message onto the creation activation or the instance. The rest of each method assumes the new target is in place. Second, the return arrow's y now comes from message.getSource() and not from getSourceActivation(). That only matches if the source is the activation in these cases. A lost/found source might behave differently, and both branches already guard the sizing step for LostFoundEditModel. Third, getLocation becomes getLocation2. The name is unclear, and since draw2d's Point.translate mutates in place, I need to know whether it returns a copy. If it hands back the live location, translate would change the model before setLocation runs, and the change notification might not fire.

Switching the base class from DiagramCommand to GEF's Command matches ActivationCommand. I should check whether DiagramCommand supplied anything this class depends on, such as a label, a default canUndo, or diagram-dirty handling. The body shown relies only on execute, undo and canExecute, which Command already defines. Callers that declare or cast to DiagramCommand would also need a look.

Behaviour should stay the same. execute sets the flag to newState and undo restores oldState. Turning the flag off runs addActivation, which moves the instance up to y = 20, grows it by the offset and shifts its children down. Turning it on runs removeActivation, which does the reverse by the source's y less half a gap size. When the old and new states are equal, nothing moves. canExecute still refuses when the owner is an ActorEditModel and still requires the target activation to be the owner's first activation.

A test should build a small sequence diagram with a create message to an instance that has a return arrow and a nested activation. It should toggle the flag off and then on, and check the instance location and height, the children's y values, the target-end location (0,0 versus the gap offset), and the return arrow's y for both synchronous and asynchronous messages. It should also check that undo restores each value exactly, that equal old and new states leave everything untouched, and that canExecute is false for an actor owner.